Clearing the app's stored data leaves the database helper open after the table wipes. Each call can leave another open connection behind, which can cause leaked-connection warnings or resource trouble. After clearing data, the connection should always be released, even when a statement fails.

ClearData builds a new DatabaseHelper and gets a writable database from it. It then runs four separate DELETE statements, on BASE_AREA, grade, dialogue_record and contacts, one per execSQL call. It never closes the helper. On the normal path the connection stays open until the object is collected. If getWritableDatabase or any DELETE throws, the same thing happens. Since the method makes a fresh helper on every call, each call can leave one more open handle behind.

I'll wrap the whole body after creating the helper in try/finally and call dbHelper.close() in the finally. That releases the connection on success and on exceptions alike, and the exception still propagates to the caller. Closing the helper rather than just db also covers the case where getWritableDatabase itself fails. I'll keep the four deletes as they are, without adding a transaction, so the behaviour otherwise stays the same. Other methods in this class may have the same pattern and probably deserve a look. A test should check that the helper is closed after a normal run and after a failing statement.